The image-picking screens (signature upload, signature vault, home user photo, travel plan creation) each match activity results against the bare numbers 1, 0 and 2892 for gallery pick, camera capture and crop return. The same numbers are copied into every onActivityResult and startActivityForResult call, so a reader has to guess what they mean. A typo or a change on one side would silently break the flow, with no compiler help. These codes should come from a single named source that the launching and handling sides share.

In UserSignatureUploadActivity.onActivityResult, a RESULT_OK result is routed by request code. Code 1 with non-null data is a gallery pick: its URI is resolved to a path, compressed, and sent to CropActivity with code 2892. Code 0 is a camera capture, read from the current _oCameraAddSignature URI and sent to CropActivity the same way. Code 2892 then reads the "CropImagePath" extra. The gallery and camera codes are presumably chosen by the Gallery and Camera helpers when they launch their intents, so this activity only works because its literals happen to match those values. SignatureVaultActivity, HomeActivityBase and TravelPlanCreationActivity repeat the same pattern.

I'd rather not add private constants in each activity. That would still leave four copies that could drift, and they would still have to match whatever the helpers use. The owners of the codes are the natural home: a gallery constant on Gallery, a camera constant on Camera, and a crop constant on CropActivity. Then the code that starts the request and the code that checks the result refer to the same symbol. The values must stay 1, 0 and 2892, and the helpers probably need to launch with these constants too, which I still need to confirm. Files that don't import Gallery yet, such as TravelPlanCreationActivity, need the import. The comments should refer to the names, not the numbers.

Branch logic does not change. The null-data check on the gallery path and the empty-path check after cropping stay as they are. A test should check that each constant equals its old literal. It should also check that a crop started from either source comes back through the REQUEST_CROP branch.